In the comment list, loading the next page of comments jumps the view back to the top, so users lose their place whenever more comments arrive. Appending should keep the current scroll position, and a "load more" that arrives before any list exists should not crash.

In the load callback, when the returned page is non-empty, the code either appends it to the activity's mList (if isMore) or replaces the reference with the new list. It then hands the list to the adapter and always calls comment_list.scrollToPosition(0). That unconditional scroll is the cause: after an append the user is thrown back to the first comment. A second weak spot is that the append path assumes CommentListActivty.this.mList is non-null. If a load-more result comes back before any refresh has set the field, addAll would throw.

I'll guard the append with a null check. A null field then falls through to the replace branch, which simply adopts the incoming list. I'll also limit the scroll to the non-isMore case, so a refresh still lands on the top but an append does not move the view. The scroll stays inside the non-empty-result branch, so an empty result still leaves the view where it is. A test should pin down three things: a refresh scrolls to position 0, a load-more keeps the current position, and a load-more with a null existing list ends up showing the new page without throwing.